On the payment card verification screen, the view binding hands its views to the wrong fields. Whatever reads the code field, the loading overlay or the save label gets a different view than expected. Entering an SMS code and confirming a card should work like the other code-entry screens.

Today inflatePaymentCardVerify builds a FinanceCellBinding from actionButton, btnBack, editTextCode, loadingBinding and txtSave, in that order, with kind 16. The constructor's trailing parameters are quaternary and quinternary, both typed Object, then tertiary, typed MaterialTextView. So editTextCode lands in quaternary, loadingBinding in quinternary and txtSave in tertiary. The Object slots accept anything, so the compiler never flags the mix-up. Code that expects the loading binding in one slot probably gets the EditText, and code that expects the code field gets the save label. The fix is to pass loadingBinding and txtSave into the two Object slots and editTextCode into tertiary.

The EditText does not fit a MaterialTextView parameter, so I widen tertiary to View. This is simpler than adding another constructor or another kind. Other callers that pass a MaterialTextView still compile after widening. I still need to check each accessor that reads tertiary, and every other binding kind, in case any of them casts tertiary back to MaterialTextView. The root cast to FrameLayout and kind 16 stay as they are. A test should inflate this screen, type into the code field, and check that the typed text, the loading state and the save label each come from the right view.